In the conversation detail screen, long-pressing a message and choosing "delete all" currently just open a generic action dialog instead of removing anything. Long-pressing a message should remove that collected message, and "delete all" should clear the conversation, so users can actually manage saved messages.

Right now the item long-click listener in ConversationDetail calls UItools.showActionDialog(ConversationDetail.this), and deleteAll() does the same once it has checked that allConversation is non-null and non-empty. Neither path removes anything; both just pop up a dialog, so the long-press and the delete-all action are wired to the wrong behaviour. I'm routing the long-press to deleteCollect(position) and deleteAll() to deleteAllCollect(). Both methods probably already exist in this class, since no other file changes, but I should confirm that they update allConversation and refresh the adapter.

I'll keep the guard in deleteAll() so an empty or missing list does nothing, and update its comment to say the conversation is cleared rather than a dialog opened. The long-click still returns false, so a normal item click can fire after the delete. That may act on a position that no longer exists, and I need to check it. A test should pin down that a long-press on position N removes exactly that entry, and that deleteAll empties a non-empty list and does nothing on an empty one.